Local variable names across the quiz activities are inconsistent and sometimes misleading. In Chapter4, the end-of-quiz result dialog is held in a variable called `quit`, even though it asks whether to repeat the test. The reset handler's intent is called `intent1` when there is only one intent in scope. Similar naming problems appear elsewhere: animation variables called "shake" load a blinking animation, and the title array is called `web`. Please give these locals plain, descriptive names so the code reads correctly. Runtime behaviour, the dialog text and the navigation must stay exactly as they are.

In Chapter4, when the last question is graded, the code starts the blink animation on tv3. It then builds an android.support.v7.app.AlertDialog stored in a local named `quit`. The dialog gets the quiz icon, the title "About Computer Quiz" and a message showing the score out of 50. It has a YES button that rearms the quiz and a NO button that closes the affinity and goes to Initial. It is made non-cancelable and shown. The name `quit` misdescribes the dialog: it is a result dialog offering a choice, and only one of its buttons leaves. Separately, the menu's R.id.reset branch calls finishAffinity. It then builds `intent1` with CLEAR_TASK and CLEAR_TOP flags, starts it, and shows the interstitial if it has loaded. The numeric suffix suggests a second intent that does not exist.

The fix is a pure rename. `quit` becomes `alertDialog` and `intent1` becomes `intent`. That matches the plain type-based naming I'm applying across the project: `animation` in Chapter1, `adRequest` in Chapter6, and `titles` for the list in Initial and CustomList. I considered a more specific name such as `resultDialog`. I'm choosing the generic type-derived names for consistency with those other renames, since each scope holds only one such object. I'm not extracting the dialog into a helper method either. That would change structure beyond what's asked and would touch the listeners that capture `bt` and other fields.

The edge cases are about scope and shadowing. I need to check that neither `alertDialog` nor `intent` already exists in the enclosing method, class or switch. Two cases of one switch share a scope, so a duplicate declaration would not compile. The anonymous listener classes don't refer to the dialog variable, so the rename doesn't affect them. Any other case that declares `intent` in the same switch still needs a look. The comments around the dialog don't name the variable, so they stay valid.

No behaviour changes, so the main check is that the project compiles. A test should confirm that finishing the quiz still shows a non-cancelable dialog with the same title and message. YES should still set the button text to "Restart", and NO should still reach Initial. Reset should still clear the task, open Initial, and show the interstitial only when it has loaded.